The impressions web service, like the other web services in this package, refers to okhttp's HttpUrl through an unclear import alias, v_2, so signatures read `baseUrl: v_2`. Readers cannot tell the parameter type at a glance. Signatures should name HttpUrl directly, and the services should stay consistent with each other.

ImpressionsWebServiceImplementation imports okhttp3.HttpUrl under the alias v_2 and uses that alias for the baseUrl parameter of markCompanionAdImpression and markMoreSitesAdImpression. The alias adds nothing. Nothing in these files appears to clash on the name HttpUrl, so the alias only hides the real type and makes overrides harder to match against their interfaces. The same alias pattern appears in the events, remote-config, public-key, confirm-transfer, transfer-decision and decision-displayed services, both interfaces and implementations.

The fix is to import HttpUrl plainly and use it in every signature. I could keep an alias and pick a more readable name, but no collision seems to call for one. I'll change every web service file together so each interface and its implementation agree. Overrides need matching types, and here that holds either way because the alias was always the same class. The ImpressionsWebService interface probably needs the same edit, and the test doubles and fakes should be checked for v_2 too. Behaviour doesn't change, so the existing tests only need to compile and pass. No new test has to pin anything down.